The hand-written layout binding classes, such as WidgetSwitchBinding, cannot be passed to code that expects the standard androidx ViewBinding type. Each one instead carries an odd getRoot_2() accessor returning a plain View. They should act as ordinary ViewBinding instances, so shared helpers, adapters and base classes can accept any of them uniformly.

Today WidgetSwitchBinding and its siblings are plain final classes. Their getRoot() returns the concrete root type, such as LinearLayout here or ConstraintLayout, Toolbar and SwipeLayout in others. A separate getRoot_2() returns the same object typed as View, which is unclear and gives generic code nothing to rely on. The simplest fix is for each class to implement androidx.viewbinding.ViewBinding. Java's covariant return types let the existing getRoot() satisfy the interface's View-returning method, so the wrapper becomes redundant and I drop it rather than keep two names for one thing.

The same change goes into every binding class, including ToolbarBinding, whose root is the toolbar itself, and WidgetServiceFncBinding, which binds no child views. Anything that still calls getRoot_2() has to move to getRoot(), and I still need to look across the project for such callers. A test should check that each binding is a ViewBinding and that getRoot(), called through the interface, returns the inflated root view.